The backup fragment fetches its context, its activity and its strings through short, unclear accessors (y0(), w0(), Y()) that say nothing about what they return or whether they can fail. The base fragment is dropping these shortcuts across the app. This fragment should use the standard Fragment calls instead. The toasts and the share flow must behave as they do now, and the code should be readable to anyone who knows the AndroidX Fragment API.

Today BackupBaseFragment builds its deleted and renamed toasts from y0().getString(...). The share action passes w0() as the activity and Y(...) for the send title and subject to AppUtils.shareBackupFile. The base AdFragment is getting rid of its short accessor layer, and its E0() wrapper already forwards straight to startPostponedEnterTransition. Once the rest of the layer is gone, these calls no longer compile, so every fragment that uses them has to move over at the same time.

I plan to map them the same way the other callers do: y0() becomes requireContext(), w0() becomes requireActivity(), and Y() becomes getString(). I won't add new wrappers, because the whole point is to stop hiding the framework API. The require* calls throw when the fragment is detached. The share call already sits inside a try that catches Exception. The toast paths are not wrapped, so I still need to check that each of them runs only while the fragment is attached. The else branch of showRenamed also needs a look for any leftover short accessors. A test should confirm that the formatted toast text and the share subject, with the file extension removed, stay the same as before.